The client resource wrapper's accessors do not match what they touch. getLabel/setLabel actually read and write the host, and getSize/setSize the port. Worse, several setters write a different native field than their same-named getter reads, so a value set under one name comes back under another. Callers cannot tell which native field they are changing. Each accessor should be named for the one native resource field it reads or writes, and the wrapper should extend the configuration's nested resource type.

Today ClientResourceImpl wraps an MSMEClientResource, but its method names have nothing to do with the fields they reach. getLabel and setLabel use host, and getSize and setSize use port. setDescription writes type while getPath reads it. setPath writes protocol while getUrl reads it. setUrl writes priority while getChecksum reads it. The class comment admits all of this. A caller who sets a "path" and reads a "path" back gets two different native fields.

The fix that fits is to name each pair after the native field it touches: getHost/setHost, getPort/setPort, getType/setType, getProtocol/setProtocol and getPriority/setPriority. The calls into nativeResource stay the same, so no native behaviour changes. Only the names, and the parameter names, change. I could keep the old names and add aliases, but the overrides must match the abstract methods of the parent. That parent is now the resource type nested in M800ClientConfiguration, named M800ClientConfiguration$M800ClientResource, which addResource accepts. The class has to extend that type, and the comment should say each field maps to one native field.

Other code that calls the old names, such as setLabel or setDescription, probably needs updating. addResource still casts to ClientResourceImpl, so passing any other implementation still fails. A test should set each of host, port, type, protocol and priority to a distinct value and read each back under the same name, so that no pair crosses into another field.